PaymentOptionsFragment calls its RxJava chains and disposable containers through terse single-letter methods (l, g, h, n, d, k, C) whose meaning is unclear. Readers cannot tell which calls subscribe, filter, zip or tear down, and the code probably does not build against the public RxJava 2 API. That makes the payment screen hard to maintain and review. I want every reactive call in this fragment written with the library's real, readable operator names. Behaviour must stay the same: the payment-status, service-change, issues-loading and subscription-filtering flows keep working, and everything is still released when the view is destroyed.

Right now the fragment builds several reactive pipelines with calls I can't read at a glance. The payment-status listener in view setup ends in `.l(new PaymentStatusConsumer(this))`. The service-change listener added after the sign-in controller is pushed uses `.g(new ServiceChangedFilter(this)).l(new StateUpdateConsumer(this))`. The issues loader combines three singles with `io.reactivex.Single.C(...)` and an `IssuesZipper`. `SubscriptionGroup` walks the subscription list with `Observable.k(subscriptions).h(...).n(...)`. Teardown calls `.d()` on both the fragment's `disposables` and `promoPopup.disposables`. Nothing in the public RxJava 2 surface has these names, so I have to work out each one from how it is used.

From the arguments, the mapping is clear enough. A Consumer passed at the end of an Observable chain is `subscribe`. A predicate object (`ServiceChangedFilter`, `SubscriptionPredicate.INSTANCE`) in the middle is `filter`. A static factory taking a `List` is `fromIterable`. A four-argument terminal call with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` matches the `subscribe(onNext, onError, onComplete, onSubscribe)` overload. The static Single call with three sources and a combiner is `zip`. The container call is the only one that needs thought, since CompositeDisposable offers both `clear` and `dispose`.

I'm choosing `clear`. The comments say the listeners are tied to the view and released in onDestroyView. They also say the payment listener is registered in both layouts. A controller can get a new view after onDestroyView, and a disposed container silently disposes anything added later. That would break the next view's subscriptions. `clear` disposes current members and leaves the container usable. The same reasoning covers `promoPopup.disposables`. The comment there notes that clearing the fragment's container does not reach the popup's own subscriptions. So I clear the popup's container explicitly before dropping the reference, both in onDestroyView and when a new trial popup replaces the old one.

Nothing else in this file should change in behaviour. The order of teardown stays the same: popup first, then `loadingHelper.release()`, then the fragment's container, then the optional `purchaseManager`. The zip still uses `subscriptionsSingle`, `productsSingle` and `loadingHelper.loadProducts(filterOptions)` in that order. The filtered-subscription path still only runs when `usesFilteredSubscriptions()` is true. It may also still finish after the constructor returns, which the comment already warns about. PaymentConfirmationFragment gets the same kind of cleanup alongside this. It is worth checking any other callers that use these short names on the same types.

A test should pin down a few things. After onDestroyView, the payment-status and service-change subscriptions no longer react to events, and a fresh view can register again and receive them. Replacing a trial popup releases the old popup's subscriptions. The issues loader emits only once all three singles succeed. Finally, the filtered path collects exactly the subscriptions that pass `SubscriptionPredicate`.